Several list adapters look up their row views through a `ViewIds` holder, written either as `ViewIds.x` or `R.ViewIds.x`, instead of the generated resource IDs. These references should resolve to the standard layout view IDs so the adapters build and bind their rows reliably.

In the shopping card setting adapter, `convert` sets the name and expiry text and gets the `CardView` by `ViewIds.tv_scs_name`, `ViewIds.tv_scs_time` and `ViewIds.car_scs_root`, imported from `com.calritia.snailshop.ViewIds`. Sibling adapters do the same through `R.ViewIds`, which is not where aapt puts view IDs. Whatever `ViewIds` is, it is a second path to IDs that should come from `R.id`. That makes the build fragile, and it risks IDs that do not match the inflated layout, so `getView` could return null. I am replacing each of these references with `R.id` using the same names, and dropping the `ViewIds` import, since `R` is already imported.

The colour cycling by layout position mod 5 stays as it is. Every adapter that uses this pattern needs the same edit. After that, I still need to check that nothing else references `ViewIds`, and to decide whether the holder class can go. A test should inflate a row and check that the name, the expiry text and a non-null card background resolve through the `R.id` names.